On the sleep/wake screen, tapping the subscribe button subscribes whichever album the currently playing song belongs to, not the album the user has selected in the list. When a selected album has no songs, the previous album's songs keep playing, so the wrong album gets subscribed. The subscribe button should always act on the album the user selected, and that selection and its subscribed state should still be there when the screen is reopened.

Right now the iv_sub click handler works out subNum from isSubAlbum, then calls mPresenter.checkUser with MusicPlayerManager.get().getPlayingSong().getAlbum_id(). A comment there says this is on purpose, but it is the cause of the bug. Picking an album normally swaps the queue, so the playing song's album usually matches the selection. An album with no songs leaves the earlier album's songs queued, and the tap then subscribes that earlier album. The adapter already tracks the selection through albumChannelAdapter.getAlbumCheckId(). Passing that to checkUser ties the action to what the user actually picked, and it no longer depends on playback. That also avoids reading getPlayingSong() when the relationship between song and album is weak. I'm dropping the misleading comment.

The test fixture's channel 2 needs a third album, 110, with no songs, so the existing channel-switch assertion now expects album ids 109, 101 and 110. The new test switches to channel 2 and confirms the queue is still 1091 and 1092. It then selects album 110 at position 2, taps subscribe, and waits for the subscribed icon. Finally it builds a fresh activity for channel 2 and asserts that the adapter's checked id is "110" and the icon shows subscribed. That covers the empty-album case that used to subscribe 109.